In the income calculator, after switching to a different market, the leverage picker still offers the leverage options of the first market it was opened for. Picking a market should make the leverage picker show that market's own leverage choices. Otherwise users can pick leverage values that are invalid for the current market.

When a market is picked, the selection handler sets marketBean to the new bean and calls initViewData, which resets the labels, the default leverage and the zeroed results. showContractLeverTypePop builds contractLeverTypePopupWindow only while it is null, passing marketBean?.multiple into the constructor, and reuses it after that. So the leverage list is fixed to whichever market was current when the popup was first opened, and later market changes never reach it.

The simplest fix is to set contractLeverTypePopupWindow to null in the market-selection handler, next to the marketBean reassignment. The existing null check then rebuilds the popup with the new multiple on the next open. I prefer this to adding an update method on ContractLeverTypePopupWindow, which would need a look at that class's internals. The market popup itself can stay cached. I also update the comment in showContractLeverTypePop, since the leverage popup is now reused only until another market is picked. A test should open the leverage picker, switch to a market with a different multiple, reopen the picker, and check that the options match the new market.